The author, chapter and comic list adapters each carry their own copy of the same search-highlighting loop. That loop HTML-escapes a label and bolds and underlines the parts that match the query. Three copies can drift apart, and a fix made in one may not reach the others. I want one shared helper that all three use, so that every list highlights search matches the same way and the rendered text is unchanged.

In AuthorListAdapter, a non-empty query is turned into a case-insensitive alternation of quoted words. The code then walks the display name with a Matcher. It HTML-encodes the text between matches and wraps each match's first group, also encoded, in bold and underline. The result goes to Html.fromHtml. ChapterListAdapter and ComicSeriesAdapter repeat the same block almost word for word, which is why I want to remove the duplication. The loop belongs in CommonUtils as a static highlight(text, regex) that returns the HTML string. Each adapter keeps building its own regex and keeps calling Html.fromHtml itself. This keeps the helper independent of how each caller splits its query, and the three callers do split queries slightly differently.

The null handling has to stay in the callers, because the helper expects a non-null string. In the author adapter, a null displayName still produces an empty string, and the comic adapter keeps its null check on title. Once the loop moves, the TextUtils and Matcher imports are no longer used in the adapters, but Pattern is still needed for quoting. A test should check three things: text outside matches is still escaped, matches keep their original case inside the tags, and several separate matches are each wrapped.